The CloudFront client cannot list the distributions that use a given key group. Users need this to find out where a key group is referenced, for example before they delete or rotate it. The operation is missing from both the interface and the default client.

The keys-encryption region of the default client maps each operation (createPublicKey, getPublicKey and the rest) to a one-line call to execute. Each call passes the operation name, the input, and a matching serializer/deserializer pair. Listing distributions by key group isn't wired in, so callers have no way to reach it. The fix follows the same pattern: I declare listDistributionsByKeyGroup on the CloudFrontClient interface and implement it in DefaultCloudFrontClient by calling execute with "ListDistributionsByKeyGroup" and its serializer and deserializer. The request and response types and the serializers probably need adding or checking elsewhere. I keep it in keys-encryption because key groups belong there, not with distributions.

The test should pin the request shape. It is a GET on the distributionsByKeyGroupId path with the key group ID as a path segment. It should also check that Marker and MaxItems come through as query parameters. On the response side, the test should assert that DistributionId items are parsed into a list and that IsTruncated maps to truncated.